When launching a search from the search form, the dialog that asks whether to register the search shows its question text in a colour that barely contrasts with the dialog's background, so the question is hard or impossible to read. The question should be clearly legible on the dialog's own background, and a test should guard against it regressing.

SearchFormRegisterDialogHelper.show inflates searchform_register_dialog with LayoutInflater.from(_context), which is the activity's context and theme. It then sets that view on an AlertDialog.Builder built from the same _context. The dialog draws its own themed background, but the register_question text takes its colour from the activity theme. If that theme's text colour is meant for a different background, the question ends up with poor contrast. The fix is to create the builder first and inflate with builder.getContext(). That context carries the dialog's theme, so the text colour and the background come from the same source. I then reuse that builder for setView and create. Hard-coding a text colour in the layout would be the other option, but it would break with other themes or white-label variants.

In the test, I open the form for whiteLabelApp() and click searchform_launch. Then I take the latest dialog and resolve android.R.attr.colorBackground from the dialog context's theme. The test asserts that the luminance of register_question's current text colour differs from the background's luminance by more than 0.4. That checks legibility without fixing any exact colour.